The thread screen UI tests leave several user-facing actions unexercised. Nothing checks that a skill picked through an "@" mention goes out with the prompt next to images and file mentions. Nobody deletes an archived thread or clears the whole archive. Nobody clears a thread goal or opens the thread's file list. These are real controls in the app, so a broken request or a missing button would go unnoticed. The tests should drive each of these flows end to end and confirm the desktop side receives the matching request or shows the expected result.

Today `openThread` pairs with the desktop and then creates a thread in one step. The rename test archives once through the drawer, unarchives, and only checks that `thread.archive`, `thread.unarchive` and `thread.rename` arrived. The actions test sets a goal, rolls back, forks and reviews, but never clears the goal or opens files. The attachment test sends a link image, a picked image and a file mention, with no skill.

To cover delete and clear-archive I need more than one thread in one test, and pairing again is wrong. So I split thread creation out of `openThread` into its own `newThread(title)`, and `openThread` becomes pairing plus that call. The archive sequence (tap Archive, confirm "Archive thread" in the dialog, wait, close) now runs three times, so it belongs in a helper. The wait is the subtle part. `desktop.receivedMethods.contains("thread.archive")` is already true after the first archive, so later waits would pass at once. The helper records how many `thread.archive` calls came before and waits for one more. I'm relying on `count` to match method names exactly, so that `thread.archive.clear` isn't counted. That helper still needs a look, or needs adding to the base class if it isn't there yet.

The order of the flow matters. After unarchiving I archive again, then wait for "Unarchive" so the archived list is really showing before I tap Delete, and I wait for `thread.delete`. Deleting leaves nothing archived, and "Clear archive" probably needs something to clear. So I create a "Second" thread, archive it, clear the archive, and wait for `thread.archive.clear`. For the goal, I open Thread settings, tap Edit goal, then Clear goal, and wait for `thread.goal.clear`. For files, I open the list, expect `notes.txt`, and close it before the existing roll-back steps continue. The test names grow to say what they now cover.

For the skill, I type "@review" into the prompt and pick "review-notes" before the file mention. The fake desktop's echo should then end with "png, review-notes, notes.txt.", which also pins the order after the picked image. That line is only part of a longer message in a lazy list. The scroll fallback in `AppUiTest` searches for nodes with `shown(text)`, which probably needs the whole text, so a partial line inside a message that isn't on screen yet would never be scrolled into view. I widen that search to also accept `hasText(text, substring = true)`.

The tests should pin down that each request reaches the desktop exactly when its control is used. That means one new archive per drawer action, delete only from the archived view, clear-archive after a fresh archive, and goal-clear from the edit screen. They should also show that the skill sits in the sent prompt in the order it was picked.